In the phone registration screen, the field names say the wrong thing. The full E.164 number used for verification and resend is held in a field called pendingEmail, and the bare "+country code" prefix is held in pendingPhone. Readers get misled. The fields should be named for what they actually hold.

In SendOtpClickListener, "+" plus AppUtils.getSimCountryCallingCode(activity) is stored in pendingPhone. That prefix joined with the typed number goes into pendingEmail, which is passed to sendVerificationCode. ResendOtpClickListener later reuses pendingEmail for verifyPhoneNumber with the saved resend token. LoginPhoneClickListener uses the opposite naming: its pendingPhone also holds only the prefix, while its pendingCountryCode holds the full number. With names swapped across two screens like this, it is easy to send the prefix alone or to resend the wrong value. The cause is naming only. No value changes.

I am renaming and not adding a separate helper to build the number. The fields are public and read across several listeners. So on RegisterWithPhone, pendingEmail becomes pendingPhone (the full number) and the old pendingPhone becomes pendingCountryCode. Every reader has to move with it, including the resend listener and its comments. For consistency I am also swapping the two field names in LoginPhoneClickListener. Other references to these public fields probably exist and still need a look. A test should pin down that helper "1" and input "5550100000" store "+1" as the country code and "+15550100000" as the phone. It should also check that resend passes that same full value.